ShopItemBuyBinding's two constructors take a BindingComponent rather than androidx's DataBindingComponent, even though they pass that value straight to mapBindings and to the BindingBase superclass. Other generated-style bindings in the project are being brought onto the standard data binding types. This one should accept the library's component type too, so it lines up with the framework and with its sibling bindings.

Today both constructors of ShopItemBuyBinding take a BindingComponent. The two-argument one hands it to mapBindings with 11 slots, INCLUDES and VIEW_ID_INDICES. The three-argument one passes it to the BindingBase super constructor along with the views it casts out of the bindings array. mapBindings is a ViewDataBinding facility, and the related bindings (VoteBoardBinding, PostCardBinding) are moving to androidx.databinding.DataBindingComponent. So the narrower project type is the mismatch. The fix is to type the parameter as DataBindingComponent and import it, rather than wrapping or adapting a BindingComponent. That keeps the signatures the same as the framework's generated shape.

Nothing else in the file should move. The slot count of 11, the casts from slots 1 to 10, and the order btnBuy (slot 3) before btnClose (slot 10) all stay as they are. The comment already warns that this order follows BindingBase, not the slot numbers. I still need to check that BindingBase's constructor accepts DataBindingComponent, and that any caller building this binding with a BindingComponent gets updated. A compile of the module, plus inflating the shop buy layout and confirming btnBuy and btnClose bind to the right buttons, would pin it down.